The names of several shared UI helpers describe something other than what they do, and that makes screens like the side navigation hard to read. The spacing passed to a column layout is built as a `TextStyleConfig` wrapping a `StyleBuilder`, although neither has anything to do with text style. The icon path builder, the rounded-shape factory, the click role and the border wrapper carry similarly unclear names. `StyleBuilder` even doubles as the home of a "throw illegal state" helper. I want each of these types to carry a name that says what it is, everywhere it is used, with no change in what any screen renders or does.

The side navigation builds three outlined icons lazily: a person outline, an edit note and an event icon. Each is built through an `IconBuilder`, fed an `IconPath`, and attached with the static `IconBuilder.addPath`. The list column is laid out with `ColumnKit.measurePolicy(new TextStyleConfig(3.0F, new StyleBuilder((byte) 1)), ...)`. In practice that is a 3-unit spaced arrangement with an alignment kind of 1, not a text style. Each item gets a background from `ZnMaterial.rounded(7.0F)` and a `ClickRole(4)`. After the items comes a 48-high box wrapped in `BorderSpec(1.0F, brush, shape2)`. The behaviour is fine. The problem is that a reader cannot tell from `TextStyleConfig` or `StyleBuilder` that this is spacing and alignment, or from `BorderSpec` that it is a modifier chained with `then`.

The cause is simply poor naming on shared types that many screens use. The same `TextStyleConfig`/`StyleBuilder` pair shows up in the reports screen, the schedule weekday row and the invoice column, always meaning "spaced by N with an alignment". Elsewhere `InfoText.text`, `LabelFactory.create`, `LayoutFactory.rowPolicy` and `SpacerSpec` have the same issue. So I am renaming them across the project in one pass: `SpacedByArrangement`, `AlignmentKind`, `IconVectorBuilder`, `Shapes`, `Role`, `BorderModifier`, `TextViews`, `LayoutPolicies`, `MeasurePolicies`, `WeightElement`. Doing this piecemeal would leave both names alive in different files.

I considered keeping the old classes as thin subclasses or forwarding wrappers marked deprecated. That would let call sites migrate gradually. But Java has no type aliases, and a subclass of `SpacedByArrangement` called `TextStyleConfig` would keep the misleading name compilable and discoverable. The usages are all inside the project, so a straight rename is cheaper and leaves one name per concept. The one place that needs more than a rename is `StyleBuilder`. It serves both as the alignment value passed into the arrangement and as the owner of `throwIllegalState`. Those are unrelated roles. The throw helper moves to `ThrowHelpers`, and the constructor use becomes `AlignmentKind`.

Nothing about arguments or ordering changes. The icon builders keep the same name strings, 24 by 24 sizes, flags and the 96 final argument. The spacing stays 3.0F here and 8.0F and 10.0F elsewhere, with alignment byte 1. The corner radius stays 7.0F, the role stays 4, and the border stays 1.0F with the same brush and shape. The null checks on `HeaderKit.personOutline`, `NoteIcons.editNote` and `IconCache.eventIcon` stay as they are. So does the composer grouping and the `dirty` bit tests. The comment saying `NoteIcons.editNote` is read only after the block fills it stays true, because the order is unchanged.

What else has to move: the class declarations themselves and every import and call site across the further files. That includes the reports screen's `InfoText.text` calls and the invoice screen's `LabelFactory`, `LayoutFactory` and `SpacerSpec` uses. I still need to search for reflective or string-based references to the old names, such as proguard keep rules or logging. After that, a full build should show whether any caller was missed.

A test should pin down that rendering is identical. The side nav should produce its items in the same order, with the highlighted item using the primary colour on a 7-radius rounded shape. The trailing box should be 48 high with a 1-unit border. The column spacing should still be 3. The three icons should be created once and reused on a second read. A quick check that `ThrowHelpers.throwIllegalState` still raises `IllegalStateException` with its message covers the split helper.